The list screen's binding base class exposes its ProximityViewModel as a public mutable field. There is also no static way to get a typed binding from an already-inflated view. The view model should be readable only through an accessor, with writes going through setViewModel. Callers also need to bind an existing fragment_proximity view directly, matching how the standard data-binding classes behave.

Right now PodcastListBinding2 declares viewModel as a public field. Any caller can read it, and can also overwrite it without going through the abstract setViewModel, so the concrete subclass never gets a chance to react to the new value. I want to narrow the field to protected so subclasses can still assign it inside their setViewModel implementations, and add a public getter for reads. Making it private would break those subclasses, so protected is the right level. Any external code that reads or writes binding.viewModel directly probably exists and needs a look. Those reads must switch to the getter and the writes to setViewModel.

I am also adding a static bind(View) that delegates to ViewDataBinding.bind using DataBindingUtil's default component and R.layout.fragment_proximity, then casts the result. That needs the DataBindingUtil and R imports. I am applying the same treatment to the sibling binding bases so they stay consistent.

A test should check two things. First, getViewModel returns whatever setViewModel stored. Second, bind on an inflated fragment_proximity root yields a PodcastListBinding2, since a mismatched layout id would only fail at runtime.